When a user takes a prop off in the property shop, the header on the "me" page should drop it. Today a slot the user has emptied, such as the crown, can keep showing its old prop. This can happen on the open page, and also when the "me" page is opened again, even though the server reports that only the other prop, the wreath, is worn. The header should always match what is actually worn. An emptied slot should stay empty across a fresh open of the page, and the remaining prop should stay visible.

When the profile answer carries a "props" array, JsonDataParser walks it and fills the matching slot on the info object for each listed prop. A slot the answer leaves out is never touched. Its field keeps whatever it held before, and the info object is probably reused or cached between loads. After the crown is taken off, the server lists only the wreath, but mUpper still holds the crown bean. The header keeps drawing the miter, both on the current page and on a newly opened one.

My fix is in the parser. When "props" is present, I treat the array as the complete list of what is worn now. Before the loop, I reset mUpper and mMiddle to fresh, empty PropertyItemBean instances, so any slot the answer omits comes out empty. I could instead clear the slot in the shop at the moment the user unequips, but that only patches one path. Any later reload from the server would bring the stale value back, because the parser is what keeps it. Resetting only inside the non-null branch keeps the current behaviour when the answer has no "props" at all. In that case I don't know what is worn, so I leave the fields alone. I still need to confirm that the header code reads an empty bean as "nothing worn" rather than expecting null, and whether any slot other than mUpper and mMiddle needs the same reset.

The test needs to walk the shop flow twice from the same "me" page, so I am splitting openShop. The old form opens a fresh MeTab and keeps working for the existing tests. A new form takes an existing MeActivityMe, which lets the test watch the crown view on the page it came back to. Going back into the shop from the same page runs into the page's tap guard: it ignores a tap within half a second of the last one. A single performClick can therefore be swallowed. The helper now taps the entry inside Replacements.await until Screens.started reports a MeHandleFragmentActivity intent, then builds the shop from that intent.

The new test logs in and buys 金冠 and 花环 together. It waits until both show up under BOUGHT, presses back, waits until getWorn reports 801 and 802, and waits for the upper miter view to become visible. It then reopens the shop from the same page and taps 金冠 under BOUGHT to take it off. After going back, it waits for getWorn to report only 802 and for the miter to become GONE on the open page.

The part that actually pins the parser fix is the fresh page. After the crown comes off, the test opens a new MeTab and asserts two things: the upper miter is not visible, and the middle view for the wreath is still visible. The negative check catches the stale slot. The positive check guards against an overeager reset that empties every slot, including ones the answer does list.

A few edge cases remain. An empty "props" array should now clear both slots, which is consistent with the answer being the full list. The 801 and 802 ids and the good names are test fixture data that the replacement server must already provide. The existing buy and refund tests run through the single-argument openShop, so the retry loop only makes them more robust against the tap guard.